Helper no longer builds against the classes it uses. Its calls into the user session, the date/time helper, the string utilities, the banner-ad callback and the search text-watcher callback use member names that those types do not offer under those forms. The metro line selection listener also needs a shared click handler that maps each of the three line rows to the matching selection method, and that handler does not exist yet. The wanted outcome is that Helper compiles again and behaves as before. This matters because the base screens and the splash are being brought in line with the same APIs, and the app cannot build until Helper matches.

Helper reaches into several collaborators with names that no longer resolve. It reads `userSession.userActivePlanStatus` and `dateTimeHelper.currentDateString` as properties. It calls `GeneralUtils.concatTwo`. In the two banner `AdListener` blocks it calls `callback.ontextAdViewLoaded(adView)` and `callback.ontextAdViewFailed(adError)`. The search text watcher calls `callback.onSearch(s.toString())`. The rest of the code already treats these types differently: the base fragment and base activity are moving to `getUserActivePlanStatus()` and `getUserId()`, and Helper itself already calls `dateTimeHelper.getCurrentDateString()` elsewhere. The cause is a mismatch in names, not in logic, so the fix belongs at the call sites.

I'll switch each call to the form the target type actually has: `getUserActivePlanStatus()`, `getCurrentDateString()`, `concatTwoStrings`, `onAdLoaded()` / `onAdLoadFail()`, and `afterTextChangedListener`. I'm not adding compatibility aliases on the other types. Those types are shared with the base screens, which are being updated in the same direction, and extra aliases would leave two spellings for one thing. The `!!` on the plan status stays exactly where it was, so a null status throws just as it does today. The date gating around the ad loads is also unchanged; I'm only renaming the calls.

The ad callback change needs more thought than the others. The old calls handed the loaded `AdView` and the `LoadAdError` to the callback. `onAdLoaded()` and `onAdLoadFail()` take no arguments, so implementers no longer receive either one. Every implementer of that callback probably needs a look, to confirm none relied on getting the view back to attach it or on the error for logging. If one did, it would have to keep its own reference to the view. In both listener blocks the listener itself still wraps the same `adView` and still reacts to the same two events.

The metro line rows need one handler that the selection listener can point to. I'll put a `@JvmStatic` function in the companion object. It takes the `Helper` instance, the `alreadySelected` flag, the binding view, the context and the clicked view, and it switches on `view.id`: `metro_line_one`, `metro_line_two` and `metro_line_three` go to `onMetroLineOneSelected`, `onMetroLineTwoSelected` and `onMetroLineThreeSelected`. Any other id does nothing. That is the right choice, because the handler should only react to those three rows. I'm making it static with an explicit helper argument so the listener can call it without holding a companion instance. `@JvmStatic` also keeps it callable as a plain static method from Java, if any caller there needs it.

Other files have to move with this. In the base fragment and base activity, the interstitial gate switches to `getUserActivePlanStatus()` and the DAO lookups switch to `getUserId()`. The logout and splash code switches several of its setter calls on the session to property assignment, while others such as `setCommuteNewsClilckCount` stay as setter calls. The base activity drops a duplicate `AppCompatActivity` import. A small `AlertDialogCallBack` interface with `onSuccess` and `onCancel` goes in for the yes/no dialog. The callback interfaces used by Helper must declare the new method names, and that still needs checking against their definitions.

Tests should first check that the module compiles. Beyond that, a unit test should confirm that `onMetroLineClick` routes each of the three ids to the right selection method, passes `alreadySelected`, binding and context through unchanged, and ignores unrelated ids. Another test should drive the banner listener and check that `onAdLoaded` and `onAdLoadFail` fire on the matching events. A third should check that typing into the search field forwards the exact text to `afterTextChangedListener`.